The book-tab test for a failed fetch is brittle. It waits for specific class names ("Downtown", "Spin Express") before it stops the mock server. It also expects the long offline toast text, and the app now shows only "No network connection." So the test no longer matches what the screen and toast actually do. It should wait for something that is always on the screen, check the current toast message, and keep passing.

Right now aFailedFetchShowsTheNetworkToast waits for the texts "Downtown" and "Spin Express" to appear. Then it stops api.server, swipes down three times on the second root to trigger a refresh, idles until ShadowToast has a toast, and compares that toast with the long "No network connection. Please try again when you are online." message. The toast wording is now just "No network connection.", so the assertion has to change to that. Waiting on particular class names ties the test to fixture content that may change or not render. A steadier signal is the day header, so I'll wait for LocalDate.now() formatted with headerFormatter, which the test class probably already defines for its other tests. One edge case is a run that crosses midnight, but that is unlikely within a single test. The test should pin down that a refresh that fails after the server stops produces exactly the short toast text.

While I'm in this file I'll collapse the single-name imports into wildcards: androidx.compose.ui.test.* and entities.*. That matches the import cleanup in the sibling test files that use the same packages. Nothing else in the test body changes: the swipe, the idle loop and the isRoot lookup stay the same. It is still worth checking that the wildcard import doesn't clash with any other name in the file.